In the access point measurement grouping prototype, the enum that says where a table row sits within its group (alone, first, middle or last) is still called Foo. The name says nothing, so anyone reading the column class override, the sample rows or the custom renderer has to go find the enum's Javadoc to see what the first column holds. Please give it a name that describes its role, and keep the comments and all uses in step with it. The table's behaviour and rendering must stay exactly as they are now.

Today the first table column holds values of a nested enum named Foo with constants SOLE, FIRST, MIDDLE and LAST. Its Javadoc already calls these "a row's position within its group." The anonymous DefaultTableModel subclass returns Foo.class from getColumnClass for column 0, so JTable picks the renderer registered with setDefaultRenderer(Foo.class, ...). That renderer stores the cell value in a Foo field, casts the incoming value to Foo, and walks rows 0 through the current row, counting cells equal to Foo.FIRST to choose between two shades. The four sample rows are each tagged with one Foo constant. Everything works. The problem is only that the name is a placeholder, and code that uses it can't be read without looking up the enum.

The Javadoc gives me the name: GroupPosition. It fits what the constants mean and matches how the comments already talk about them. I could also rename the constants or leave a more detailed comment at each use site. But the constant names are already clear, and a comment can't fix a type name that is unclear wherever it shows up. So I'll rename the enum and leave the constants alone.

Every reference has to change together or the file won't compile. That means the declaration, the return value of getColumnClass, the four addRow arrays, the setDefaultRenderer key, the renderer's value field, the cast, and the FIRST comparison in the shading loop. Two comments also name the type: the one above getColumnClass and the one above the renderer registration. Both should say GroupPosition so they don't point at a type that no longer exists. The longer name pushes those comment lines past a comfortable width, so I'll rewrap them without changing what they say. The enum is package-private and nested, and nothing else in the project is expected to change with it. Still, I should search the project for any other use of Foo before I finish.

There's one coupling to watch. The renderer is looked up by class, so the class returned from getColumnClass and the key passed to setDefaultRenderer must be the same type. If only one of them were renamed, the code wouldn't compile at all, since Foo would be gone. But this is the spot where a partial edit would matter most. The == comparison against FIRST still works because enum constants are singletons. The cast is still safe because column 0 holds only these values.

No real test is needed beyond compiling and running the prototype. The window should look the same as before: row 0 (SOLE) has no connector lines, rows 1 through 3 form one group, and the two-shade alternation still follows the count of FIRST cells. That shows the renderer is still bound to column 0.